The static cache that backs the favourites list is named `cachedTypes`, even though it holds the user's favourite poems rather than poem types. Anyone reading the favourites screen, its adapter, the remove listener or the tests is misled about what the list contains. It should be renamed to match its contents, with behaviour unchanged.

`Constants.cachedTypes` is a list of maps. `FavoriteListActivity.loadFavorites` rebuilds it from `dbHelper.queryFavorites`, and several places read it. `FavoriteListAdapter` uses it for its count and row text. `FavoriteRemoveListener` takes the code and name from it, then removes the row. `onListItemClick` puts the poem code in the intent, and the main tab decides from its size whether the clear button shows. Each row carries the poem's type as one field, but the list holds favourite poems rather than types, so the name is simply wrong. In `PoemViewActivity`, the fields `favoriteDao` and `dynastyInfo` really hold an `AuthorDao` and an `Author`, so they are misnamed the same way. I'll rename those to `authorDao` and `authorInfo` at the same time.

I'm renaming the field itself to `cachedFavorites` rather than wrapping it or adding an alias, because it is a public static with no logic around it. Two names pointing at one list would just add confusion. Every reader and writer has to move together, including the comments and the tests. `AppTest.emptyCaches` resets the list, and `FavoriteListActivityTest`, `MainTabActivityTest` and `PoemViewActivityTest` assert on it. Other files may still mention the old name, so the project needs a search before the build compiles. The existing tests already cover the behaviour: clicking a row passes the right `poem_code` and position, and removing a favourite shrinks the list and shows the toast. They should pass unchanged apart from the field name.